The topic tab screen's helper classes have misleading names. The load task is called a "holder", and the activity's message handler field is called a tab-change listener. Readers then misjudge what each one does. The classes should be renamed to say what they are, with no change in behaviour.

TopicListUpdateTask keeps a reference to TopicLoadHolder. That class is really an AsyncTask that loads one page of topics for a tab. After writing the topics with topicService.addList, the update task posts what 100 to the activity's tabChangeListener, with the tab index, the page and the refresh flag. That field is a handler that refreshes the tab lists, not a listener for tab switches, so both names hide their purpose. TopicListLoadTask and the handler field on another activity already follow the clearer pattern, so I rename the load class to TopicSegmentLoadTask and the activity field to handler.

In this class only the field type, the constructor parameter type and the send target change. The message code 100, arg1, arg2 and obj stay the same. The activity's field declaration, its loadTasks array, the construction site and the load task's own sends of 101 and 102 must change with it. Anything else that references the old names still needs a check. Because nothing should change at runtime, a compile plus a check that a page load still posts 100 with the right tab and page is enough.